The localization DAO is written against names whose meaning is unclear: a database type called AppDatabase2, a continuation type v22, a unit type tub, and helpers such as androidx.room.a.c, androidx.room.f.d, SqlQuery, DbQueryHelper and ColumnIndexHelper. Nobody reading it can tell which Room or Kotlin call each one is, so it is hard to review or change. The sibling DAOs are being moved to the real Room and Kotlin coroutine APIs at the same time. This DAO should read the same way, with unchanged behavior: same SQL, same transactions, same results.

Today the class keeps a field and a constructor parameter of type AppDatabase2. Its suspend-style methods take a v22 continuation and return a tub unit value, ending with tub.a. Writes go through androidx.room.a.c with a transactional flag and a Callable. insertLocalizations delegates to the interface's DefaultImpls through androidx.room.f.d. The read builds a SqlQuery, gets a CancellationSignal from DbQueryHelper, runs through androidx.room.a.b, and looks up columns with ColumnIndexHelper. Each of these lines up one to one with a Room or Kotlin call: a.c and a.b are the two CoroutinesRoom.execute overloads, without and with a cancellation signal. SqlQuery.create becomes RoomSQLiteQuery.acquire. DbQueryHelper maps to DBUtil, and ColumnIndexHelper to CursorUtil.

The problem is readability and consistency, not behavior. The account, user and id-monitoring DAOs are getting the same treatment, so this file should use the same vocabulary. A reviewer should be able to see that, for example, deleteAll runs in a transaction without first working out what a.c means.

I type the database as RoomDatabase rather than keeping AppDatabase2. That is what the sibling DAOs do, and every call made on it here is defined on RoomDatabase anyway: beginTransaction, setTransactionSuccessful, endTransaction, and being handed to CoroutinesRoom, DBUtil and withTransaction. One option would be to keep the concrete type and only rename the helpers. But that leaves the DAO tied to a type whose role is unclear. It also breaks the pattern the other DAOs now follow.

I leave InsertAdapter and SharedStatement alone. They take the database in their constructors, so I still need to check that they accept a RoomDatabase. I also need to check every place that constructs LocalizationDao2. If those callers pass an AppDatabase2 that is a RoomDatabase subclass, they keep compiling. Otherwise they need adjusting. The LocalizationDao interface must declare its methods with Continuation and Unit, and DefaultImpls.insertLocalizations must take a Continuation, or the overrides stop matching. That probably changes alongside this file.

The bodies must not move. replaceLocalizationEntries still passes true to execute and still wraps the insert in an explicit begin, mark and end. The mark comes after the insert, so a failure rolls back the batch. It is still insert-only, which the existing comment points out. deleteAll keeps its statement acquired before the transaction and released in the outer finally. getLocalizations keeps the non-transactional read with a cancellation signal, sizes the list from the row count, and keeps the unordered SELECT * FROM LOCALIZATION. The choice between the two execute overloads has to follow the old a.c versus a.b split exactly. Mixing them up would drop the cancellation signal or the transactional flag.

Tests should pin down that behavior is unchanged. getLocalizations should return every stored row with key and text mapped from localization_key and localization_text. deleteAll should return the number of rows deleted and leave the table empty. replaceLocalizationEntries should add the new rows, keep existing rows whose keys are absent, and leave the table as it was when an insert in the batch throws. insertLocalizations should run the default implementation inside one transaction. A compile of the whole module also matters, since the interface and callers have to agree on the new parameter types.